The album dropdown adapter refers to its row layout and its "all media" title as raw integer resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about what they point to. The adapter should use the named layout and string resources, so it keeps inflating the right row and showing the right label after rebuilds.

In AlbumPopupAdapter, onCreateViewHolder inflates a hard-coded integer as the row layout. onBindViewHolder uses another integer as the title string for the entry whose bucketId is -1, which is the "all" bucket. Those numbers are only valid for one build of the generated R class. If resources are added or reordered, the adapter could inflate the wrong layout or fetch the wrong string, and the compiler would not notice. Switching to R.layout.item_album and R.string.gallery_all_media ties the references to names, so a missing resource becomes a compile error rather than a runtime surprise. The resource class is imported from the package com.alibaba.sdk.android.oss_android_sdk, which the sibling classes in this cleanup use as well.

Behaviour should otherwise stay identical. Inflation still passes a null parent, and the bounds comment about viewIndex is untouched. A check should confirm that item_album and gallery_all_media exist under those names. It should also pin down that the -1 bucket shows the "all media" text and that other buckets show their own name.